The AppVersion header sent on API requests is fixed at "2.103.0" and does not follow app releases. So the backend gets a wrong version from every newer build. The header should always carry the version of the build that is actually installed.

In RetrofitSetupModule, two interceptors build request headers. One is the general one, which also sends placeId and the authorization-related headers. The other is the parking one, which carries no place or building headers. Both set AppVersion to the string literal "2.103.0". That value is only right for one release, and anyone who bumps the version in the build config will probably forget these two places. The fix is to read BuildConfig.VERSION_NAME in both interceptors. That value is generated from the build's versionName, so there is one source of truth. I prefer it over a new shared constant, because a constant would still have to be edited by hand on every release.

Other code may also hardcode the version; that still needs a look. I also need to check that BuildConfig is the app module's class and is importable here, and that versionName is set, so the header is never null. A test should check that an outgoing request's AppVersion header equals BuildConfig.VERSION_NAME for both the general and the parking interceptor.